In English, the filings screen's detail page has a title bar whose back key carries a label alongside the filing's title. On a narrow 320-wide screen the back label and the centered title risk running into each other and reading as one string. This needs a check that, in English, a filing's detail shows the back label clearly apart from its title, with the text measured as actually drawn.

The existing English test opens the discover tab's Filings tile through Home.openTile. It checks that the screen's title is "Filings" and that this matches discover_str55. It stops there and never looks at a filing's detail. The detail page's titleBarView holds a back key with its own text next to the centered title. In English the words are longer, so at 320 wide the back label's drawn text can reach into the space where the centered title's text starts. I want to extend this test rather than write a new one, because it already switches the locale to US and reaches the list. I wait with StandIn.await until "North region" is visible, click that row's layout, and build BaoBeiDetailActivity from the next started intent.

View bounds are not enough, since the title view may span the whole bar. So I compare drawn text extents. The back key's text ends at its left plus its total left padding plus the line width of its first line. The title's text begins at its left plus half the slack between its width and its line width. That needs real text measurement, so the test runs in GraphicsMode NATIVE. I pick the back key as the TextView at left 0, and the title as another TextView whose text equals the heading. The failure message prints both strings so a collision is easy to read.